Continue watching on the home screen does not start from the next-up entries saved the last time. When the app opens, the saved entries never reach the continue-watching row. Their episode titles and artwork are also not matched back onto freshly computed rows for the same title. The wanted behaviour is for a saved next-up entry, for example the show's next episode with its title and backdrop, to appear in continue watching right away. The full list should then replace it once it is ready.

The sync step takes the freshly computed next-up rows and fills their metadata from cached progress entries. It then carries over incoming rows the new list lacks, merges, enriches and splits them, and publishes the result. The title lookups and comparisons are all keyed on `info.id`: the `progressById` lookup, the `computedDbs` set and the filter for carried rows. The tests and the new resolution helper now identify a next-up item by `contentId`. The cache lookup and the set of computed rows should probably use that as the title key too. Otherwise cached entries would never match and carried rows would be duplicated or dropped. I am switching all three places to `info.contentId`.

The bigger fault is where the result goes. The update block compares against and writes `catalogRows` and `loadingKeys`, so the merged rows end up in the catalog state and never in what the UI renders as continue watching. The tests read `continueWatchingItems`. The split already produces visible rows and a second list, so I am writing them to `continueWatchingItems` and `hiddenContinueWatchingItems`. I am keeping the same guards against those fields: the early return when nothing changed, and the rule that already-shown rows are replaced only when `homeState.allowReplace` is set, while an empty list is always filled.

The season/episode guard must stay. A cached entry for a different seed season or episode must not lend its titles or art, because they would be wrong. A test should seed the cache with one next-up item and check that the first non-empty state shows its contentId, episode, episodeTitle and backdrop. The existing test should confirm that the computed entry keeps its episode title both in state and when saved back to the cache.